Image decoding in DispatchTask relies on the app's own MathUtils helper to round density values when scaling bitmaps. The project wants to drop that in-house math utility and use the standard Kotlin rounding instead, without changing how inexact scaling behaves.

Right now, when a decode is not exact, DispatchTask turns off nothing but sets options.inScaled to true. It then derives density values from Integer.MAX_VALUE and the scale factor. If scale is above 1.0 it rounds Integer.MAX_VALUE / scale into inDensity and pins inTargetDensity to Integer.MAX_VALUE. Otherwise it does the mirror image. The rounding goes through app.math.MathUtils.roundToInt, which is the dependency I want gone. I'm replacing those two calls with kotlin.math.MathKt.roundToInt and swapping the import. I'm not switching to Math.round cast to int, because roundToInt is the call the codebase already reaches for.

I still need to check that MathUtils.roundToInt rounded half-up and clamped the way Kotlin's roundToInt does. Kotlin's version throws on NaN. Scale should never be NaN here, but that's worth confirming. Other callers of MathUtils probably need the same swap before the class can be deleted. A test should check that inDensity and inTargetDensity come out the same on both sides of scale 1.0, including values near the half rounding boundary.